The product filter screen no longer fits the shared product-fragment base, the title bar listener or the filter/sort view model that the product list and search screens now use, so it falls out of step with them and will not build against them. It should work the same way as its siblings. It should show the store's filter groups, send the chosen filters back to the list and close. The title bar's back button should close it. This matters because the list's filtering depends on this screen, and the screens should share one contract instead of each having its own.

Today the filter fragment extends an untyped BaseProductFragment. It supplies its pieces through an `application` property, an `inflateBinding` that returns a plain ViewBinding, a `createPresenter` that returns Any, and `getPresenterClass`. It implements five title bar callbacks. Only the action callback does anything, and it forwards to `handleTitleBarAction`. It reads the shared FilterSortViewModel through getter methods: `getFilterGroups()`, `getFilterOptions()` and `getSelectedFilters()`. It imports FilterItem from app.viewmodel. The product list fragment and the new search fragment already extend BaseProductFragment typed on binding, view model and repository. They override getApplicationInstance, getFragmentBinding, getFragmentRepository and getViewModelClass. They handle the title bar through onLeftButtonClick and onRightButtonClick, and the list fragment takes FilterItem from app.filter. This fragment is the one left on the old contract.

So I'm moving it onto the same generic base, typed on FragmentProductFilterBinding, ProductListViewModel and ProductListRepository. The repository is still built as ProductListRepository over `remoteDataSource.buildApi(ApiService::class.java)`, which now matches the list fragment. I could keep the old getters on FilterSortViewModel as shims so this file barely changes. I'd rather not, because that leaves two ways into the same state. The test for this screen already writes `filters.value` and `filterGroups.value` directly, which suggests the properties are the intended surface.

For the title bar, back is now a left-button event passed to `handleLeftButtonClick(button, this)`, and the right button does nothing here. The old no-op callbacks (search changed, menu, closed) have no counterpart in the new listener, so they go away. The observer on `filterGroups` keeps using viewLifecycleOwner, so it still stops when the view is destroyed. Now that `binding` is typed, the cast to FragmentProductFilterBinding in that observer is redundant but harmless, so I'm leaving it.

There are two edge cases. First, `populateFilters` now reads `filters.value`. That value can be null before any filter list has arrived, so I take `.orEmpty()` and the screen builds an empty list instead of crashing. Second, when a selection is applied, `selectedFilters.value` must still be set to the Pair before the back press. The list reads it as this screen closes, so I keep that order exactly. Other callers of the old getters, and anything else still importing FilterItem from app.viewmodel, probably need the same update and still need a look.

A test should open this screen with the store's groups placed in `filters` and `filterGroups` on the activity-scoped FilterSortViewModel, as ProductFilterFragmentTest sets up. It should pin that every group and its values appear as options. It should check that applying a selection publishes a Pair on `selectedFilters` holding the filter string and the full list. Finally, it should check that the title bar's back button, like applying, removes the screen.